The shop rental tests start every activity, whether a bare host or one followed from an intent, with the same hand-written Robolectric build-and-setup chain, copied across the base class and each test class. Launching should go through one shared place, so that how test activities are created, and probably later torn down, is defined once and every test behaves the same.

Today the shop rental test base builds activities in three places: `follow` builds the activity named in the next started intent, and `openOrder` and `openShopCars` each build a plain `FragmentActivity` host. All three use `Robolectric.buildActivity(...).setup().get()`. The same chain also appears in the pay, rules and browse tests, for both `FragmentActivity` hosts and `ShopRentalHostActivity`. Every call site throws away the controller and keeps only the activity. So nothing tracks what was launched, and any change to how activities are brought up, for example pausing or destroying them at the end of a test, means editing every copy. I probably want the shared launcher to keep hold of the controllers so that cleanup can happen in one place. Whether that cleanup lives in `AppTest` or here still needs a look.

I'll route all of these sites through one launch helper that takes the activity class and, for `follow`, the started intent. It has to accept both an intent-less call and one with the request, because `follow` must still hand the original intent to the new activity, so extras like the order id keep reaching it. A helper is better than a wider base-class method that returns the controller: tests only ever use the activity, and that keeps the call sites short. The other test classes in this suite switch to it too. Any tests still not shown should be checked for leftover direct builds. A test should pin that a followed activity still receives its intent's extras, and that the host-based flows, such as order detail, payment and the shop car list, still open and bind as before.